The click handler that opens the photo picker from the shop evaluation screen uses local names like localIntent and localActionItem. These names say nothing about their role and make the code harder to read and review. The names should be plain and descriptive, in line with the cleanup of other listeners and tasks, and behaviour should stay exactly the same.

In AddPhotoClickListener.onClick I build an Intent for BaseActivity from the evaluation view's activity, then create an ActionItem with actionType 200007. I put the first cover from getCoverList under "CoverInfo", the action item under "ActionItem", and the selected pictures under "SelectedPics". Then I start it for result with request code 60234. The only problem is readability: the locals carry a "local" prefix and a type-echo name. The same pattern is being cleaned up in other listeners and tasks, such as AlarmMainListener, AddToCartRunnable and CouponListTask.

I'm renaming localIntent to intent and localActionItem to item, and nothing else. The extra keys, the action type, the get(0) access and the request code all stay exactly as they are. Whatever reads these extras, and whatever onActivityResult checks 60234, should see nothing new. I'm keeping this to names only and leaving out any restructuring, such as pulling the constants out. That keeps the change easy to verify. The check is that the file compiles and that the intent still carries the same three extras under the same keys.